The compiled-form detail card builds its two button actions with the kind first and a different argument order for each. It should pass (holder or onEdit, link, done) with the kind last, and both buttons must behave exactly as before. Each file currently renames the link type with its own import alias; it should have one shared name.

Today `ClickAction` has one general constructor, (kind, captureC, captureD, captureE). The card calls it as (2, model, holder, clickHandler) for update and (3, selectHandler, model, clickHandler) for reset, so the link moves between positions. I want a second public constructor taking (first, second, third, kind). It maps onto the primary one, swapping first and second only for kind 2. That keeps the fields exactly where the kind-2 and kind-3 code already reads them, so I don't touch the dispatch logic.

Adding that constructor makes the menu constructor's delegation ambiguous. Its arguments (17, action, menu, index) fit both (Int, Any?, Any?, Any?) and (Any?, Any?, Any?, Int). Casting `index` to Any? rules the new constructor out. I also replace the `RichUrl as UiMessage` alias with the shared `UiMessage` name.

A test should check three things:
- Kind 2 opens the model's link with the holder.
- Kind 3 passes the link to onEdit.
- Menu items still close the menu and run their action.